Many names in the HSS request manager don't match what they hold, and that makes the response and error handling hard to follow. The XML request builder field is called a "tracker". The HSSRequest parameter is named as if it were JSON. The status-decoding code uses cryptic locals like `iE` and `errI`. A value decoded from the request token is called an id, but it is used as the request type. The listener callback parameters carry names such as `requestType` and `mimeType` that disagree with the listener interface.

I want these names to say what the values are and to agree with the listener interfaces, with no change in behaviour.

Right now `HSSRequestManager` keeps an `XmlRequestBuilder` in a field named `requestTracker`. `getContentForHSSRequest` takes an `HSSRequest` named `reqJson` and only checks its `type` field. The status-decoding block checks bit 31 for "error reported". Inside that branch, bit 30 is read into a boolean `iE`, which the comment says means "an update is required". The resulting `ErrorInfo` goes into `errI` in both the error and the non-error branches. Each name makes the reader translate. `iE` says nothing at all, and `reqJson` suggests a serialization format the method never touches.

The token handling is the most misleading part. In both the completion path and the error path, the manager masks bits 32–39 out of `currentRequestToken` and calls the result `reqId`. That value is then passed to `new HSSRequest(...)`, and `getContentForHSSRequest` later compares `request.type` against 0. So the value is the request type, not an id, and calling it `reqId` invites confusion with the real `id` parameter on the same callbacks. I'll rename it to `requestType` in both places. That includes the error path, where it is declared as `int reqId = -1` before the `isHss` check.

The listener callbacks have a similar mismatch. `onRequestStarted` names its string `requestType`, and `onRequestComplete` names its third argument `mimeType`. `IRequestStateChangeListener2` itself uses `hostname` and `servername`, so nobody agrees on what that string is. The plan is to settle the interfaces on `filePath` for started and complete, and `errorMessage` for the error callback. `HSSDownloadManager` and `HSSStatsManager` get the same names, and the `HSSRequestListener` implementers take `alternateName`. The implementations here should use the same names so the override reads consistently. Java ignores parameter names when matching overrides, so none of this changes dispatch. I am not adding a new type or wrapper, and I am not changing what value flows through. Doing either would be a behavioural change hiding inside a cleanup.

For the error-decoding block, I'll rename `iE` to `updateRequired` and `errI` to `errorInfo`. The two `errI` declarations sit in separate branch scopes, so both can become `errorInfo` without a clash. The enclosing class already has a `lastError` field of type `ErrorInfo`, which is a different name. The numeric codes passed to `ErrorInfo`, the calls to `cancellRequestsWithError`, and the scheduling calls all stay exactly as they are.

There are a few edge cases to check while renaming:
- The listener methods look like they live in an inner class. I need to confirm that the enclosing class has no field named `requestType` or `filePath` that a new local or parameter would shadow.
- No other code should reach `requestTracker` by name, for example through reflection or a subclass. The field is private, so probably nothing outside the class uses it, but I'll search.
- `getContentForHSSRequest` is protected and synchronized. Renaming its parameter doesn't affect subclasses, but any Javadoc `@param` tag has to follow the new name, and I'll update it alongside.

Since nothing should change at runtime, the main check is that the project compiles and existing tests still pass. It would help to have a test around the status decoding so later readers can trust the new names. With bits 31 and 30 set, the result should be `ErrorInfo(1, 0, ...)` and an update should be scheduled. With bits 31 and 29 set, it should be code 2. With only bit 31 set, it should be code 4 carrying the low 16 bits. A completion whose token has a given value in bits 32–39 should build an `HSSRequest` with that type. A non-zero type should make `getContentForHSSRequest` return empty content.